The DPF back-pressure test finishes its steps too early. At each engine-speed step it should gather a set number of separate readings before moving on. Instead, it seems to count the same stored pressure and rpm reading again each time it looks at the live data, even when no new reading has arrived. A step can then finish on only a few real readings, and its averaged results rest on too little data. Each reading should be counted once, so a step lasts as long as its real readings take. A test should prove this.

In `ActivityDpfBackpressure`, the measuring loop keeps a `testNum` and a `numOfMeas` count. On each pass it checks whether `liveData` holds both `DpfDiffPressure` and `Rpm`. If it does, it truncates both values to int and, when the rpm is inside the allowed band around `RPM_SPEEDS[testNum]`, stores the reading in that step's map. `liveData` only holds the latest response for each request. Nothing tells the loop whether it has already used that response. If the loop runs faster than the read passes, it takes the same pressure/rpm pair again and again. That moves `numOfMeas` on without new data, so the idle step can move to the 2000 rpm step after far fewer real readings than planned.

The fix I want is to remember the last rpm `LiveDataResponse` the loop used and skip the pass when the map still holds that same object. A read pass stores a fresh rpm response after the pressure, so a new rpm object means the pair is new. I compare by reference, not by value. At idle the rpm value stays the same from one reading to the next, so comparing values would throw away real readings. I also don't want to clear the map entries after using them: the reading thread writes to that map too, and removing entries from a second side invites races. A timestamp on each response would work, but the object's identity already gives me what I need without touching the response type. `lastRpm` starts as null, so the first reading always counts. The value now comes from the rpm response I just checked, not from a second lookup, so the value and the identity check can't refer to different objects.

One edge case: `continue` in a do-while jumps straight to the loop condition. I still need to check whether any pause or `closing` handling is placed after the point where I skip. If so, skipping could turn the loop into a busy spin or delay the exit. The `closing` check at the top of the body still runs on every pass.

For the test, I move the steps that reach the test into a helper: open the DPF monitor, open its details, wait until the remaining distance shows 20480.00, open the back-pressure screen, start the test and confirm the dialog. The existing results test then shares the helper with a new test. In the new test the simulated car keeps its engine speed fixed at 0708, which is idle. It runs with `--verbose`, so its output records each `F12C101881` request. I count those requests before the test starts and again once the output text shows the 2000 rpm prompt. According to the test's own reasoning, the idle step should need 5 × 4 engine-speed readings. So the test asserts at least 20 readings went into the idle step.

I use "at least" because the car may answer extra reads between the step ending and the text check. The lower bound is the part that fails when one reading is counted more than once.